The native banner ad's "breathing" pulse can stack up. Each time the banner is rendered with breathing enabled, a fresh restart loop begins, while earlier loops keep rescheduling themselves every 5 seconds on the main thread. A re-rendered or reused container then gets animations from several overlapping loops. Old loops also keep running after breathing is turned off in the config. Only one pulse loop per container should be active at any time, following the current configuration.

Right now the render path creates a new main-looper Handler inside the isBreathing branch every time. The animation listener's onAnimationEnd posts an anonymous Runnable 5000 ms later to restart customContainer's animation. Neither the handler nor the runnable is kept anywhere, so nothing can cancel a loop. When the same render instance binds again, the previous loop survives and a second one starts beside it. If isBreathing is false on the new bind, the old loop still fires. Only the config flag decides whether a loop starts.

My plan is to keep one Handler as a field, plus a field for the currently active restart runnable. At the start of each render I clear the runnable field, call clearAnimation on customContainer, and remove any pending callback for the old runnable. Clearing the animation can itself trigger onAnimationEnd, so the listener only reschedules when the field still points to its own runnable. That identity check stops a stale listener from reviving itself. Removing callbacks alone would not catch that race.

A test should bind twice with breathing on and check that only one delayed restart is pending. It should also bind with breathing on and then off, and check that no further restarts happen.